In the seller transaction search sheet, the click handlers for clearing filters and for applying them both cast the host context to SellerTransactionsListActivity, but store it in a local named as if it were a purchases screen. Anyone reading or changing the filter logic is misled about which screen is affected. The local names should say what they hold: the seller transactions list activity. Behaviour must not change. A similarly misnamed local in the top-selling product click handler should get the same treatment.

In onItemClick, index 1 (clear filters) and index 7 (apply filters) both take mDetail, cast mFragmentContext.context to SellerTransactionsListActivity, and keep it in a local called myPurchaseActivity. Through that local they reset pageNumber to 1 and set transactionIdFilter, orderIdFilter and statusFilter. Index 1 sets them to empty strings and clears the binding fields. Index 7 copies them from the binding with !!. The name probably dates from a purchases screen that had the same shape. Here it is simply wrong, and a reader could think the purchase list is being filtered.

I'll rename the local to transactionsActivity in both branches. The change is scoped to the variable, so the cast, the !! dereferences, the order of the assignments, the keyboard hiding and the onDone call all stay exactly as they are. I'm not pulling the shared cast into a helper or changing the branch structure, because this is meant to be a pure readability fix. The existing comments already describe the cast throwing and the partial-overwrite risk, and they still hold. In TopSellingProductBinding2 the EmptyHolder local is called homeActivity even though it is just mHandler, so I'll rename it to handler in both its declaration and the null check.

Both names are local, so nothing outside these methods is affected. I still need to check that every use inside each branch gets renamed, or the build will fail. No test should change meaning. If there are tests, they should still confirm that clearing empties the three filters and resets the page, and that applying copies the binding values.